The favourite-video list item is still written against the project's own item base class, while the other list items now use Groupie's Item. This item should follow Groupie's Item contract too, so that every adapter item is handled the same way.

FavoriteVideoItem currently imports com.telletix.locari.item.Item. It overrides getLayoutId for R.layout.favorite_view_video_item, and it overrides isSameItem, which matches when the other item is a FavoriteVideoItem with an equal post2. The rest of the list items are moving to com.xwray.groupie.Item. Once that happens, this class is the odd one out. It would be stuck with method names that Groupie's adapter never calls, or would not compile against the shared base.

I switch the import to Groupie's Item and rename the overrides. getLayoutId becomes getLayout returning Int, and isSameItem becomes hasSameContentAs, keeping the same post2 equality. That follows what the sibling items do. createBinding stays as it is.

Groupie also has isSameAs. Its default behaviour, probably based on getId, still needs a look, because this class declares no id override in the lines I'm touching. Diffing should be tested: an identical PostData must count as the same content, and a changed field must count as different.